ValidacionMovilidadMS reads and caches the homologated subsidised-entities file under a cache key that is typed in by hand as a string literal. ValidarEntidadesSubsidiado uses the same cache entry. If that key is ever renamed in one rule and not the other, the two rules silently stop sharing the file, and each loads its own copy. The key should be defined once so both rules always use the same entry.

Today the rule checks Context.getContext().getAttribute("ENTIDADES_SUBSIDIADO_HOMOLOGADA"). If that is null, it loads entidadesSubsidiadoHomologada.properties from the "entidades" folder under user.dir and stores the Properties under the same literal. Later it looks up the entity in the cached Properties under that literal a third time. The comment already says the key is the same as in ValidarEntidadesSubsidiado. A typo or rename would not fail loudly: the load would still work, but a second cache entry would appear, or the lookup would get null and hit a ClassCastException-free NullPointerException on getProperty.

I reference a public constant, ValidarEntidadesSubsidiado.ENTIDADES_HOMOLOGADA, at all three places. That makes the owning rule the single source of truth. I do not add a local constant here, because that would still duplicate the string across the two classes. I still need to confirm that the constant exists and is accessible, and that its value is exactly "ENTIDADES_SUBSIDIADO_HOMOLOGADA", so behaviour stays the same. The fallback stays as it is: a missing file or an IOException still makes the record pass, and the load is retried on the next record. A test should run ValidarEntidadesSubsidiado first and then this rule, and check that only one attribute is cached and that both rules read it.